The annotation processor code uses vague local names such as tempConfig, split, split1, tempAutoMapperArray and tempPort. They say nothing about what the values hold, which makes the config-loading and tunnel/mapper loops harder to read than they should be. Rename these locals so each name says what it holds. Behaviour must not change: the same properties get loaded, the same mappers are handled and the same ports are opened.

In loadConfigProperties, a Properties object called tempConfig is filled from a .properties file when the location ends in ".properties". It then takes the semicolon-separated propertiesConcatStr, splits each piece on "=", and keeps only pieces that split into exactly two parts, trimming key and value. The names split and split1 hide what they hold. They are the list of key=value pairs and one pair, so I'll call them pairs and pair. tempConfig becomes properties, because it is the value the method returns. This is a pure rename. The length == 2 check, the trimming, the two try/catch blocks and their log messages all stay exactly as they are. So "a=b=c" is still skipped.

The same naming problem is in GroupAutoMapperProcessor. There tempAutoMapperArray becomes autoMappers and tempPort becomes tunnelPort, with the empty-array continue and the openPort calls untouched. Since nothing observable changes, no new test is needed. Any existing test of config parsing and tunnel opening should simply still pass. I'll check that no other code refers to these locals. As method-scoped variables, they shouldn't be referenced elsewhere.